The view-binding classes for the tab fragments look up their views through `g.b.c` and its methods `c.a` and `c.b`, whose names say nothing. They should use ButterKnife's own helper names instead. Anyone reading or debugging a failed bind should see plainly which call finds the view and which one casts it.

In TabLogFragment_ViewBinding, the constructor binds `rv_content` by calling `c.b(source, 2131297253, "field 'rv_content'")` and passing the result to `c.a(..., RecyclerView.class)`. Going by the argument shapes, the inner call probably finds the required view and the outer call casts it to the requested type. Both take the id and the field description for the error message. The names `g.b.c`, `a` and `b` are unclear, so a reader has to guess what each step does. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`, keeping the same id, description and class literal. Before I rely on it, I still need to check that `Utils` is on the classpath with those signatures.

The same pattern shows up in TabMyFragment, TabRecommendFragment, ScenographyTabFragment, LaboratoryFragment and TestControlCarActivity, so they all need the same replacement. Otherwise the `g.b.c` dependency lingers in some of them. A test that opens MainActivity and reaches the laboratory tab exercises this binding at runtime, so it should confirm that the views resolve and that a bind works without throwing.